The APK downloader leaks resources. Both download methods open an HTTP connection, the response input stream and a file output stream, and these are never reliably released. This is worst when something fails partway through the download, such as a network drop, a write error or a bad URL. On a device that checks for updates repeatedly, the leaked file handles and connections add up, and a partial APK file may stay open. Both download paths should always release the connection and both streams, whether the download succeeds or fails. The current error reporting and handler messages must stay as they are.

Each of the two download methods in ApkDownloader declares its HttpURLConnection, InputStream and FileOutputStream as locals inside the try block. If any step throws, control jumps to the catch block. That block reports to MobclickAgent, sends handler message 3 or 4, and prints the stack trace, but nothing closes the streams or disconnects the connection. The locals are also out of scope there, so the catch block could not reach them even if it tried. Whatever happens on the success path in the loop body, the exception path definitely leaks.

The fix is to hoist the three references above the try and initialise them to null. The existing assignments inside the try then write to those variables, and a finally block releases them. I close the output stream first, then the input stream, then call disconnect on the connection. Any of the three may still be null, depending on how far the try got: the URL constructor may fail, openConnection may fail, or getInputStream may fail. Each close therefore needs a null guard. A close can also throw IOException, and that must not mask the original error or skip the remaining cleanup. So I add a small private static helper that takes a Closeable, returns early on null, and swallows and prints any IOException. Try-with-resources would be tidier, but the project is Android and may target API levels where it is not available. HttpURLConnection is not Closeable either, so it needs its own disconnect call regardless.

If the success path already closes the streams, closing them again in finally is harmless, because closing a stream twice does nothing. The catch blocks, the return of downloadPath, and the messages sent to the handler all stay the same. I need new imports for Closeable and IOException. No other file needs to change.

A test should stub a URL that fails after the connection opens, or a stream that throws during the read. It should then check that both streams are closed, that the connection is disconnected, and that handler message 3 or 4 is still sent. A second case should check that a failure before the connection exists produces no NullPointerException from the finally block.